When a VPN is connected, ZhiboActivity shows a loading dialog that never goes away, because no request is ever made to close it. When the request fails or returns something that isn't valid JSON, the background parsing can crash instead of leaving the list empty. The screen should stay usable in both cases.

Right now onCreate calls UiHelper.showLoadingDialog before checking UiHelper.isVpnConnected. When a VPN is up, the request branch is skipped, so nothing ever dismisses the dialog, which the existing comment itself admits. The simplest fix is to show the dialog only inside the branch that creates the HttpRequest. That way the dialog appears exactly when a response callback exists that can close it. I considered dismissing the dialog in an else branch, but showing something just to hide it right away makes no sense.

Inside runInBackground, the Gson parse of _tag runs unconditionally. If the callback's exception is set, or the body isn't the expected JSON, parsing or the later casts can throw. I'll return early when exception is non-null and wrap the parse and list-building in a try that swallows failures, so the list simply stays empty. I still need to check that the dialog is dismissed on the UI-thread side of the task even after an early return, since that part isn't inside runInBackground. A test should pin down three things: with a VPN connected, no dialog appears; a failed request dismisses the dialog without crashing; and malformed JSON leaves listmap empty.